The login screen's code is hard to read in two spots. The verification-code countdown label uses a narrowing cast whose precedence is easy to misread, and needs a comment to explain it. The bearer token in the login response handler sits in a one-letter variable. Both should read plainly, with the same behaviour, to match the other phone screens' countdowns.

In the countdown's onTick, the label is built from `(int) millisUntilFinished / 1000`. The cast binds to the millisecond count before the division, so the result is plain integer division. A comment has to explain this, or readers think the cast applies to the quotient. Dividing the long directly gives the same truncated seconds: string concatenation prints the long quotient, and the cast did nothing useful. Dropping it removes the need for the comment. The other countdown screens get the same cleanup, so all of them format the remaining time the same way. I don't use a rounding or seconds-conversion helper, because that could change what the first tick shows.

In the login success branch, the token string is built as "Bearer " plus the token from LoginBean and held in a variable named `s`. I rename it to `bearerToken` so the save call says what it stores. The ordering stays: it is saved before `getBaby()`, which reads it back. A test should check that a remaining time such as 59950 ms still shows "59S", and that token "abc" is saved as "Bearer abc".